The generated Moshi adapters, such as the one for ProfileRequestBodyDto, import their helpers from the `unnamed` package under unclear names like `TypeHelper`, `SizedStrings`, `JsonWriter` and `Intrinsics`, even though these stand for well-known Kotlin and Moshi classes. That makes the adapters hard to read and reason about. The adapters should refer to the real library classes wherever one exists, and keep their behaviour unchanged.

Right now the ProfileRequestBodyDto adapter gets `Intrinsics`, `JsonWriter`, `SizedStrings` and `TypeHelper` from the `unnamed` package. The constructor builds the imageUrl list adapter with `TypeHelper.newParameterizedType(List.class, ImageUrlDto.class)`, and `toString` builds its text through `SizedStrings.build` with a capacity of 43. Three of these line up directly with library classes: `Intrinsics` with `kotlin.jvm.internal.Intrinsics`, `JsonWriter` with `com.squareup.moshi.JsonWriter`, and `TypeHelper.newParameterizedType` with `com.squareup.moshi.Types.newParameterizedType`. I will switch those imports and the one call site. The sized-string helper is different, because it is a small local utility with no library counterpart. I will move it to `MiscUtils3.newSizedString` and pass the same arguments, so the capacity, the label text and the trailing message string all stay as they are.

The same replacement has to be made in every sibling adapter: ImageUrlDto, MediaMetaDto, KooStoryResponseDTO, PollDetails and probably others. In some of them the short reader calls (`c`, `h`, `D`, `I`, `S`, `g`) also become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and `Intrinsics.f` becomes `checkNotNullParameter`. I won't delete the `unnamed` classes until I have checked that nothing else still uses them. A test should round-trip a ProfileRequestBodyDto whose imageUrl list has entries, and should also assert the exact `toString` output, "GeneratedJsonAdapter(ProfileRequestBodyDto)".